Registering a new account signs in with the wrong credentials. After the signup call succeeds, the follow-up login that fetches the session token sends the user's first and last name instead of the email and password. Signup therefore fails, or never ends with the new user signed in. The login after signup should use the email and password the user just registered, so that registration finishes with the user signed in and their account details saved.

In the signup chain, after `mmAuthApi.signup(body)` returns, `requestSignupToken` calls `mmAuthApi.login` to get the token. The profile and subscriptions are fetched and the session is saved only after that. The helper takes firstName and lastName and passes them to `login` as its first two arguments, which are really the email and password. On the phone dialog, which asks for no name and passes empty strings for both, the call is always `login("", "", adId)`. On a form that does ask for a name, the names end up as credentials. The fix is to pass `email` and `password` from the signup call into the helper and rename its parameters to match. Renaming alone would not be enough, because the bug is in what the caller passes.

The unused `response` parameter can stay. To pin this down, a test should open the register step with only an email, password and confirmation filled in. It should check that the dialog reports success and that a user id is saved. It should also check that logging in again with the same email and password returns that same user id, so the server has really kept the account.